When show_image opens for a chosen status, its time field should show that status's stored time, not the current clock, and the date field likewise its stored date. The system time and date should only fill in when no hr or dt is passed.

Today the two field init methods unconditionally set the field to WDAPIDate.heureSys() and WDAPIDate.dateSys(). Their comments rely on declarerGlobale later overwriting the fields with hr and dt. When hr is missing, that overwrite puts null there, so the default is lost anyway. When a value is passed, what the user sees probably depends on the order in which init and declarerGlobale run, and that order is not reliable enough to trust. I want the passed value to win and the clock to be a true fallback.

The most direct way to express that is to guard the defaults in init. I will check GWDFshow_image.this.vWD_hr and vWD_dt for null and write the system value only then. I still need to confirm that declarerGlobale has assigned those members before the field init runs, because otherwise the guard never sees the parameter. The edge case is a missing parameter, which must still give the current time or date rather than an empty field. A test should open show_image from the repeater and assert that the "Heure" field equals the heure column stored in Status for that image.